Several places in the account manager screen and related helpers assign a value to a local variable only to use it once on the next line. This adds noise without adding clarity. The wanted outcome is the same behaviour with tighter, more direct code that is easier to read.

In AccountManagerActivity, the bitmap-to-stream helper compresses into baos, copies baos.toByteArray() into a local bString, and then wraps it in a ByteArrayInputStream. Further down, when external storage is not "mounted", getFilesDir() goes into pathFile only to be passed to the File constructor for "myImage.jpg". Neither local is read again. I will pass the expressions straight through. Java evaluates them in the same order, so the result is the same array and the same directory. The same pattern shows up in SsoManager's uid parsing, AuthenticateService.onBind, BitmapLoader's URL connection, and the three AccountBroadcaster send methods, and I will tidy those the same way.

I am not extracting helpers or renaming anything. The goal is only to remove the temporaries, so every call signature and return value stays as it is. No new edge cases come in, because the same calls run in the same order. Tests should confirm that the stream still returns the PNG bytes and that the fallback image path still resolves under the internal files directory.